Opening a screen through the app controller breaks in two cases. If no activity is currently in the foreground, the simple launch path fails, because it uses the current activity as both context and launcher. When a caller passes an explicit intent flag, that flag silently wipes the new-task flag set earlier, so launches from a non-activity context can fail. Both paths should launch reliably.

The first launch method calls setClass and startActivity on getCurrentActivity() directly. When that returns null, which probably happens during startup or when the app is in the background, it throws a null dereference. The fix is to fall back to the application context from RuntimeData.getInstance().getContext(). Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only on the fallback path. When an activity exists, launch behaviour stays as it is.

In the second method, any flag greater than -1 goes through intent.setFlags(flag). That replaces whatever was set before, including the NEW_TASK added a few lines earlier, and the comment there describes that replacement. Switching to addFlags keeps the earlier flags and still applies the caller's. The form's isOpenNewTask flags are still added afterwards, and I update the comment to match. The catch is that callers can no longer clear flags by passing 0. That still needs a look across callers.

Tests should cover two cases. First, a launch with no current activity uses the application context and carries NEW_TASK. Second, a caller flag combined with the NEW_TASK case keeps both flags.